The suggested-job list loads each employer's picture through short, unclear calls for the request manager, the path rewrite and the load/placeholder/target steps. The code is hard to read and check. It should use Glide's normal public calls and the standard Kotlin string replacement instead. Pictures, the base-URL rewrite and the placeholder should behave exactly as they do now.

When `this.context` is non-null, `onBindViewHolder` first gets a request manager through `b_2.c(context).f(context)`. It then gets the employer's `getProfilePic()` and, if it is non-null, rewrites "./" to the media base URL with `tg.i_2.N`. Finally it chains `g(text).p(R.drawable.placeholder_icon).I(holder.getJobImage())`. These names say nothing about what they do, so I want `Glide.with`, `load`, `placeholder` and `into`. For the rewrite I want `StringsKt.replace(text, "./", base, false)`. The sibling `JobSuggestionAdapter` and `PostedJobAdapter` get the same rewrite with the same case-sensitive flag, so the adapters stay consistent. I'm assuming `N` was a case-sensitive replace of every occurrence. That is probably right, but I'll confirm it before relying on it.

The null path must still pass through as null, so Glide shows the placeholder. The `RequestBuilder` cast and the `checkNotNull` on the entry stay as they are. `SearchPageAdapter` still ends its chain with `.p`/`.I` and needs a look later. A test should check three things: a non-null path containing "./" loads the rewritten URL, a null path loads null with the placeholder, and matching stays case-sensitive.